The search setup in J2Json carries leftover statements that do nothing. It calls sPoid.getDb() and throws the result away. It builds an /account Poid that is never used. It copies sFlist into a second variable, in, only to dump it and pass it to the opcode. I want these removed so the example reads clearly, while its behaviour stays exactly the same.

Right now the method builds the search flist in sFlist with the poid, flags, template, ARGS and RESULTS. It then assigns it to a local `in`, dumps `in`, and passes `in` to ctx.opcode(7, ...). Before that, it calls sPoid.getDb() and drops the return value. It also creates `poi`, a Poid with type "/account", that nothing reads. These read like debugging leftovers. They make a reader wonder whether the account poid or the db value feeds into the search somehow.

I delete the getDb() call, the `poi` declaration and the `in` alias. I use sFlist directly for dump() and for the opcode call. Since `in` is only a reference to the same object, the dumped content and the input to opcode 7 stay identical. I assume getDb() has no side effect that matters here, which is worth a quick check. The try/finally around the opcode and the later output handling stay as they are. A test should confirm that the printed input flist and the search result match before and after.